The EditFormBinding2 data-binding class declares its hintText and paramMap fields and setters with short, unclear type names (b.k.o, b.k.n_2) rather than the real androidx.databinding observable types. Callers and readers cannot tell what these are. The signatures should name the actual androidx.databinding types.

Today EditFormBinding2 declares hintText as b.k.o<String> and paramMap as b.k.n_2<String, String>, and the abstract setters setHintText and setParamMap take those same types. From how they are used, with one type parameter for a hint string and two for a key/value map, they are probably ObservableField and ObservableArrayMap from androidx.databinding. I will write those names out fully qualified, in both the field declarations and the setter parameters, so each field and its setter keep matching. Other members, such as setSelectedIndex with ObservableInt and callbackModel as UserViewModel, already use readable names and stay as they are.

The related files are getting the same kind of cleanup: TabPagerAdapter now uses FragmentManager and FragmentPagerAdapter, TextViewModel uses ViewModel and MutableLiveData, and AppContentApi uses RequestBody. Still to check: the concrete binding implementation that overrides these setters, and any code that passes values into them. The override's parameter types must match exactly, and the callers' values must be assignable to them, or compilation fails. The build itself is the main check. It should pin down that the override and every caller compile against the androidx types.